The scroll listener interface on PullableScrollView names its callback onScrollChanged2, an unclear, numbered name that doesn't match the standard onScrollChanged convention. Callers such as the home fragment have to implement that odd name. The callback should be called onScrollChanged so the API reads naturally.

Right now PullableScrollView declares its own OnScrollChangedListener with a single method, onScrollChanged2(NestedScrollView who, int l, int t, int oldl, int oldt). Its onScrollChanged override calls super, then forwards to scrollListener2 when that is non-null. The "2" suffix adds no meaning. It was probably there to keep the name apart from the view's own onScrollChanged, but the listener is a separate interface, and the five-argument signature differs from the view's four-argument override anyway. So the plain name causes no clash or shadowing. I'm renaming only the interface method and the single dispatch call. I'm leaving the scrollListener2 field alone to keep the change narrow.

The interface changes signature, so every implementer has to follow. NXHomeFragment's anonymous listener needs its @Override method renamed. I still need to search the project for any other onScrollChanged2 implementations or callers, because the @Override annotation will break the build on any I miss. For tests, I'd check that scrolling the view still calls the registered listener with the view and the new and old offsets, and that nothing fails when no listener is set.